Avatar URLs in the app point to a fixed image host, not to the server the app is configured to use. With a different server, for example a local one in tests, avatars cannot load. Avatar paths should follow the configured server host.

Two methods in AppCacheUtils build avatar URLs. The first builds a thumbnail path for a given userId when the else branch runs. The second builds the path for the current user from store.getUserId() plus a caller-supplied suffix. Both prepend a fixed image host to "/head/". The first method already fetches the SharedPrefsStore and calls store.getSocketHost(), but it throws the result away. That makes me think the hardcoded host was a placeholder, and the intent was to use the configured server. The profile tests talk to a local server on port 8888, so the image path has to live on that same server.

I will build both URLs from "http://", store.getSocketHost(), ":8888" and "/head/". The suffix keeps being appended as it is, so a suffix of "_s.jpg" still gives the "42_s.jpg" form. The socket host is probably stored without a scheme or port, but that still needs a check. A test should confirm that for user 42 with "_s.jpg" the URL points to port 8888 on the configured host.